When the interstitial ad can't be shown, the download the user tapped for never starts, so they get nothing. A dismissed ad does start it. Both outcomes should clear the ad and start the download, so a failed ad doesn't quietly swallow the request.

Right now CastSessionCallback extends an unclear class, androidx.fragment.app.y_2, and overrides methods named l, m and q. In l the callback clears activity.adManager and calls startDownload with activity.urlVideo. In m it only clears adManager, so an ad that fails to show drops the download. NavClickListener calls this path when the user taps download and an ad is loaded, and without an ad it downloads at once. I'm moving the callback onto the Google ads FullScreenContentCallback. That matches how NavClickListener now sets fullScreenContentCallback and calls show. Then onAdFailedToShowFullScreenContent can mirror the dismissed case. It takes a non-null AdError.

PlayerActivity's field is now videoUrl rather than urlVideo, so both calls use that. onAdShowedFullScreenContent stays empty. adManager is nulled before startDownload in both cases, so the ad isn't reused. A test should check that either dismissal or a failed show leaves adManager null and calls startDownload once with videoUrl.